DelegatingAdapter has some dead weight. When kind is 13, the constructor builds two HashMap objects that are thrown away at once. getBoundingBox also declares a local that is used only once. Tidy both without changing behaviour, so the code reads plainly and the unused HashMap import can go.

In the kind 13 branch, the code sets delegate to a new ArrayList and then calls new HashMap() twice. It keeps neither result. Constructing a HashMap has no side effects we rely on, so both calls are dead. Once they are deleted, nothing else in the file probably uses HashMap. I still need to check that before I drop the import, or the build will break. In getBoundingBox, the local barcode exists only to read cornerPoints. I can inline the cast into the points assignment.

The alternative is to keep the local and drop only the maps. Inlining is slightly tighter and keeps the explanatory comment next to the line that matters. The ClassCastException if delegate is not a BarcodeParcel still happens at the same point. A test should pin the current getBoundingBox results described in the comment. Points (2,5), (8,1), (6,9) give Rect(2,1,8,9). Null points give null. An empty array gives left and top MAX_VALUE and right and bottom MIN_VALUE. A second test should check that kind 13 still yields an ArrayList delegate.